The marker-label drawing in HaritaUtils uses the one-letter names z and k for its text offsets, which makes it hard to follow even with the comment. The dp-to-pixel helper also carries a redundant cast. In the permissions dispatcher, the start-location-updates constants are spelled with a Turkish dotted capital İ, which is awkward to type and search for. I want clearer, plain-ASCII names with no change in behaviour.

When the label bitmap is drawn, the text sits at the canvas centre x minus a horizontal offset and at the baseline y minus a vertical offset. Longer labels use 10 dp for the horizontal offset and one-character labels use 5 dp. Both cases use 2 dp for the vertical offset. Those offsets live in z and k, so the reader has to reach the comment to learn what they mean. I'll rename them offsetX and offsetY, matching the axis each one moves, and update the comment to use the same names so the worked example still reads correctly. In dpToPx, density is already a float, so the product with dp is a float without the (float) cast. I can drop the cast and Math.round gives the same result.

The dispatcher spells REQUEST_STARTLOCATİONUPDATES and PERMISSION_STARTLOCATİONUPDATES with a non-ASCII İ. That compiles, but the names are easy to mistype and don't match a plain search for STARTLOCATION. I'll rename both to ASCII. Every use has to change together: the permission check, the requestPermissions call, and the case label in the result handler. The request code stays 1 and the permission array stays ACCESS_FINE_LOCATION.

Nothing observable should change. A test should confirm that rendered labels land at the same pixel positions for one-character and longer names. It should also confirm that a granted request with code 1 still calls startLocationUpdates.